Composable content lambdas across the layout code are built with a class named getExternalFilesDirs, a name that says nothing about a composable lambda. Readers are misled. Every call site should use a clearly named composable-lambda class, with behaviour and arguments left unchanged.

In ComposeBlockKt, the materializer for the padded modifier is wrapped as new getExternalFilesDirs(-1586257396, true, materializer), then cast through ComposableLambda to onChange. The same three-argument construction, with the same key -1586257396 and true, appears in many other renderers and composables: TileDpiRenderer, mapState, ProfileImageUi, RadioGroupItem, TextChipKt, PanelRenderer and others. The class name is unclear and has nothing to do with composable lambdas, so I will point every one of these sites at AppComposableLambda.

AppComposableLambda must take the same (int, boolean, upTo$read) constructor. It must also remain castable to ComposableLambda and onChange, so that the casts keep compiling. The import of o.getExternalFilesDirs in this file then has no use and should be dropped. Other files may still import it and still need a look. The behaviour must not change: key, tracking flag and materializer stay the same, and the applier check that throws IllegalStateException still runs after this. A compile across all call sites plus one existing composition test is enough to pin this down.